In the podcast browse screen, the paged station list is passed through a transform that can only rewrite items and never drops any. The station menu is also wired to the wrong helper types for its blacklist callback and its favourite-state value. The list should filter items by the view model's rule, and the menu should open and act on its request without type mismatches.

Today the non-stale branches in PodcastBrowseFunction hand pagingData to PagingTransforms.map with a BrowseCoroutineBlock built from the view model. A map keeps every item, so any entry the view model means to hide, probably blacklisted stations, still reaches the list. The block needs to be a predicate passed to PagingTransforms.filter. I'll use SuspendBlocks with the same viewModel, null and variant 11. Its variant 11 still needs a check that it returns a boolean test and not a transformed item. The stale empty page is returned as built and stays untouched. I'll update the comment to say filter.

The station menu shares one request object across StationPlaybackAction, ThunkDispatcher 25 and the menu itself. ThunkDispatcher 25 casts that object to ValueHolder, which probably fails when the object is a StationMenuRequest. So StationMenuRequest takes on the favourite value, the replace-queue flag and the stations. StationPlaybackAction and case 25 switch to that type. The incrementBlacklistGeneration reference becomes a NoArgFunctionReference. A test should pin down two things. Filtered pages must drop rejected items and keep the rest in order. Opening the menu must read its value without a cast failure.